The quote-list tests are fragile. They look up views such as the search box, the clear button, the time filters, the 采购 tab switch and the login tip by searching the whole main screen. That screen hosts several tabs, and if another tab holds a view with the same id, the test can act on the wrong widget. Activities and dialogs opened by one test are also never cleaned up, so state may carry over into the next test. The withdraw test's final wait can trip while the list is reloading. These tests should act only on the visible quote tab, run independently of each other, and pass reliably.

Right now the quote-list tests call main.findViewById for everything: R.id.purchase_notice, R.id.search_et, R.id.clear_search, R.id.now, R.id.start, R.id.all, R.id.line2 and R.id.login_tip. MainActivity is a tabbed host, so that call returns whatever matching view it reaches first in the whole hierarchy. Several of these ids are generic. search_et and the now/start/all filters are the sort of ids other home fragments probably reuse. If another tab has been inflated with the same id, the search text or the click can land on a hidden widget. The assertion on theme_bg2 and on line2's visibility could then read the wrong view and pass or fail for the wrong reason.

I want lookups scoped to the tab that is actually showing. I'll go through a QuoteScreens helper, onTab(main, id), so every test shares the same rule for what counts as the quote tab and nobody repeats the scoping code. I could search inside child(main, "EnquiryFm") instead. But the filter bar, the search box and the purchase_notice switch probably sit above the enquiry/bid fragments, in the tab's own layout, so scoping to the child fragment is too narrow. A tab-level scope fits all of them. onTab returns a View, so the search box now needs an explicit cast to EditText.

Test isolation is the second problem. These tests start MainActivity, open the login screen, the web view and confirm dialogs, and nothing tears them down. Under Robolectric, leftover activities, dialogs or popups can probably be picked up by later lookups such as "latest dialog" or "next started activity". I'll add an @After that calls QuoteScreens.closeAll() so each test starts clean. The new 竞价 test class will use the same teardown, so both classes behave the same way.

Third, in the withdraw test the final wait is waitFor(() -> shown(row(rv, "88002"), R.id.bid)). After 已撤回报价 the list probably refreshes. In that window the row for 88002 may not be bound yet, and row(...) could return nothing and throw inside the lambda instead of just returning false. A helper that takes the list, the key and the view id, rowShows(rv, "88002", R.id.bid), can treat a missing row as "not yet". The wait then keeps polling instead of erroring. The assertFalse on handle2 that follows runs after the wait has succeeded, so calling row(...) directly there is fine.

For edge cases, the login-tip test runs logged out with mainOnQuoteTab(-1). onTab has to work there as well, so the tab scoping should not depend on a login-specific layout. The clear-search check compares the EditText contents right after the click. That still works because the search variable now holds the tab-scoped instance. I'll leave child(main, "BidFm") and child(main, "EnquiryFm") as they are, since those already scope to the fragment.

The tests should still pin down the same behaviour. The trimmed search "  医院 " gives exactly one enquiry, and clearing restores four rows. now gives two rows, highlights in theme_bg2 and shows line2. start gives one row, all restores four. The purchase tab lists the four bids. The login tip opens LoginActivity, and withdrawing a quote removes it server-side and brings back the bid button without handle2. QuoteScreens needs onTab, closeAll and rowShows added. I should also check that nothing else in this class still uses main.findViewById for tab content.